When a search keyword on the order search screen contains a slash, such as "补水/美白", the keyword is probably not sent as a single path segment. The goods and program searches then hit the wrong endpoint path and fail or return nothing. Keywords with a slash need to reach the backend intact as one encoded segment, for both search types.

The search builds request paths like /order/getGoodsBySearch/{id}/{keyword}/{page}/{size}. The existing test only checks a plain keyword, "P001", which yields "/order/getGoodsBySearch/7/P001/1/10". I suspect the keyword goes into the path unencoded, so a slash would split it into extra segments. Because this is the only code file touched, I need to check whether the request builder already encodes the keyword. If it does, this test simply records that behaviour. If not, the fix belongs where the path is assembled, and the test shows the bug.

The test enters "补水/美白", taps search and expects the path segment to equal Uri.encode("补水/美白"). Using Uri.encode covers both the slash and the non-ASCII characters and keeps the expectation the same as Android's encoding. It then switches to the program search through the title dialog's tv_itemorder and asserts that getProgramsBySearch gets the same encoded segment. That shows the keyword is still kept correctly after switching search type.